The build fails because r_2, a suspend lambda, still depends on the seekable transition state type F.M_2 from Compose animation, which no served library version exposes. Kind 15 is never constructed by our code (the app only passes 7 and 8), so the project should compile without it.

Right now r_2 has a secondary constructor that sets kind to 15 and stores a state as initialState. In create, the else branch casts initialState to F.M_2 and builds a fresh r_2 through that constructor. Those two places are the only things tying the class to F.M_2, and that type is not available from any served Compose version, so the class cannot compile. Nothing outside r_2's own create calls the kind-15 constructor. I'll comment both out with a README note, the same way the neighbouring multi-kind lambdas are being handled.

The when in create still needs an else. The kind is unexpected there, so I'll throw an IllegalStateException that names the kind instead of returning something quiet. The other kinds, including 14, stay as they are. A test should check that r_2 built with kind 7 or 8 still creates and runs normally. It should also check that an unlisted kind now throws and no longer tries the F.M_2 cast.